Several SessionBase and SingleSession methods have names that don't match what they do. A getter named for a message type returns the cuid, and a voice send method takes a parameter named text. Rename them so callers such as ChatActivity read correctly, with no change in behaviour.

Today ChatActivity stops voice recording with session.getSessionStore(), but that call really returns the session's ChatUserId. When a cuid comes in, it checks session.isSupportedType(paramShort), which is actually a cuid match. In SessionBase, getMsgType returns the cuid, and acceptsImageItem sends a voice item. In SingleSession, matchesUserId sends a text message. The names are misleading, which makes call sites like the ones in ChatActivity easy to misread. The fix is to rename each method after what it does: getChatUserId, getCuid, matchesCuid, sendVoiceItem, sendTextMessage. Parameter names such as text and filePath change to match.

This is a pure rename. The bodies stay the same and nothing is rewritten. Every override and caller has to move together, including ChatManager's lookups and SessionBase's sendMessage and sendMsgInfo, or the build breaks. Comments that mention the old names also need updating. A test should confirm that the cuid lookup and stopRecord behave exactly as before.